The recording bottom sheet binding class only lets callers set its bound variables, such as the timer, duration, level, progress, pause, visibility and state data, the recording flag and the bottom sheet. Nothing can read them back. Code that needs the currently bound values, such as the new eclipse dashboard screen, has to keep its own copies. Callers should be able to read each bound variable from the binding directly.

EclipseRecordingBottomsheetBinding is an abstract ViewDataBinding. It declares abstract setters such as setVisibilityData and setStateData and holds the values in fields named mTimerData, mRecording, mDurationData, mLevelData, mProgressData, mBottomSheet, mPauseData, mVisibilityData and mStateData. It has no accessors, so other code can push values in but cannot read them. The same gap exists in the other binding classes I'm touching: the mood light sheet, the recording list, the multi-device wellness fragment and a few other layouts.

I'll add plain concrete getters that return the existing fields. Each getter keeps its field's declared type: LiveData for most, Boolean for mRecording, and EclipseRecordingBottomSheet for the sheet. I'm not making the getters abstract, because every concrete subclass would then have to implement them, and a simple field read is enough here. The getters can return null until the matching setter has run. A test should set each variable and check that its getter returns the same instance.